The hit-test method used by the UI sprites for press and release handling is named `contains3`, which tells a reader nothing about what it checks. Callers across the screens should use a clear name for "is this point inside the sprite". This is a readability change only, and touch behaviour must not change.

In PartyPanel, `press` uses `contains3` to decide whether to forward a touch to `cardList`. `release` uses it to check that the pointer is still over the highlighted `selectedCard` before acting. The name is opaque and gives no hint that it is a point-in-bounds test. I'm renaming the call sites to `isInside(x, y)`. The same change goes into every screen that calls the method, including BackpackScreen, SportsPanel, NameListPanel, MatchResultScreen, PropSelectDialog and MercenaryScreen. The declaration on the sprite base class needs the same rename, or nothing compiles.

Only the name changes, so the argument order and the guard conditions stay as they are. For example, tapping the already-selected card still returns early. I'm not keeping `contains3` as a deprecated alias, because leaving two names for one check invites drift. The compiler catches any caller I miss. A quick test should confirm that a press inside `cardList` still reaches it and that a release off the highlighted card does not select it.